The value that many composable lambda holders capture as their "config" is typed as CameraOutputConfig, though it is really a generic anchor-like object handed through. The type name misleads readers and ties unrelated holders to camera code. These holders should carry it under its accurate, more general type, consistently everywhere.

Right now FontResolveFunction stores its first constructor argument in a public final field called config, typed CameraOutputConfig. It takes that value once, passes it through and keeps it. The same capture shows up in PayloadInvoker, DeferredInvoker, BindingDispatchFunction, ControlAction, BoundInvoker2 (all three constructors), ReconcileLambda, RunnerFunction and SwitchInvoker. SwitchInvoker also casts its untyped first field back to that type inside invoke. The name claims a camera-output meaning that a font-resolving function clearly doesn't need. The type should be Anchor, and all of these holders have to move together so that the call sites constructing them still type-check.

I'm keeping the field and parameter names, including config, outputConfig and $outputSize, and only changing their type. That way I don't get into a wider rename of public fields that other code probably reads. Every constructor keeps its parameter order and arity, so BoundInvoker2's overloads stay distinct. The cast in SwitchInvoker has to change with its constructor, or it would fail at runtime whenever an Anchor is stored there. The callers and the places that read these fields still need a look. A compile of the whole module is the main check, and a test should confirm that an Anchor passed in comes back unchanged from the field.